In PictureBroadcastReceiver.onReceive, the incoming Intent parameter is named intent_ with a trailing underscore. The name is unclear and out of step with the rest of the code. It should read as a plain, conventional name so the receiver is easier to follow, with no change in behaviour.

Right now onReceive takes the broadcast as intent_. It reads the action and extras from it, ignores any action other than SelectPictureMenuDialog.ACTION_SELECTED, and in the fallback branch hands the same object to activity.mImageIntentManager.onReceive. The trailing underscore doesn't mean anything I can see. It's the same kind of odd naming I'm cleaning up in neighbouring classes: dialog2 in UpdateGroupCallback, the misspelled deiailBuilder, and override_updateGroup, which becomes storeGroupDetail.

The fix is to rename the parameter to intent and update the three places that use it. I rename rather than add a local alias, because an alias would leave two names for one object. Before renaming, I need to check that no field or local in the class is already called intent, since that would shadow or clash with the new name. Nothing changes for callers, because a parameter name isn't part of the method signature. No new test is needed. Existing behaviour should stay as it is: the ACTION_SELECTED handling and the delegation to mImageIntentManager.